In FireChicken's handler for being attacked, the code that finds the attacker's feet block and sets it on fire is cluttered. It divides by an interval of 1.0 that does nothing. It floors each coordinate twice. It casts the world to class_3218 after an instanceof check and then stores it in a second, awkwardly named variable. The behaviour is fine. The code should read plainly, with fire placement staying exactly the same, as part of a wider cleanup of redundant casts and temporaries.

At present, when the attacker is non-null, the handler sets it burning for 5 seconds with method_5639 and takes its position. It then computes each block coordinate as floor(floor(coord) / intervalAir) with intervalAir fixed at 1.0. Dividing by 1.0 leaves the value unchanged, and flooring an already floored double is a no-op, so a single Math.floor before the int cast gives the same block. That includes negative coordinates, where -0.3 must still land on -1 rather than 0. I keep the comment about flooring versus a plain cast and drop the sentence about intervalAir, since the variable goes away. After that, the world is checked with instanceof class_3218 and then cast again into serverWorld2. A pattern-matching instanceof that binds serverWorld removes both the cast and the odd name.

The placement logic does not change. Fire (class_2246.field_10036) is set only when posUnder is air and the block below it, method_10074, is not. The same kind of tidy-up is happening in other files, such as redundant casts in ProjectileHandler and TridentShockwaveHandler, so this fits in with them. The risk is low, but a test should pin the equivalence down. An attacker standing on ground at fractional and negative coordinates gets fire at exactly its feet block. An attacker in mid-air, with air below, gets none. A non-server world places nothing.